The text field layout cache and its neighbours read density and constraint values through single-letter accessors (density.a(), h0(), Constraints.c, i, k and others). Nobody can tell at a glance which bound or scale is being compared. The grid slot code even stores a value in a variable called maxHeight that is really the maximum width. I want these reads to use descriptive names, so the cache checks and width logic can be reviewed, with no change in behaviour.

Today the cache decides whether to reuse a layout by checking several values against the new measure inputs. Among them, it compares the cached densityValue to density.a(), the cached fontScale to density.h0(), and the cached constraints to the new ones through Constraints.c. When it lays out, it takes the minimum width from Constraints.k. The maximum width comes from Constraints.i, but only when softWrap is on and Constraints.e reports a bounded width; otherwise it is Int.MAX_VALUE. The height bound comes from Constraints.h. The logic is correct, but the names carry no meaning. The grid slot lambda shows the risk: it calls Constraints.i, names the result maxHeight, and yet its error message speaks of width.

I plan to switch every call site to the descriptive accessors: getDensity, getFontScale, equalsImpl, getMinWidth, getHasBoundedWidth, getMaxWidth and getMaxHeight. I prefer this to adding comments or local wrapper functions, because the meaning then lives at the call itself. The same rename has to reach MeasureInputs, which fills densityValue and fontScale from the density. It also has to reach the test Density objects, which override the two getters, and the places that read IntSize and Offset through .a, which become .packedValue. In the grid lambda, maxHeight becomes maxWidth. Other users of the old names probably exist and still need a search.

Nothing should behave differently. Tests should pin down four things. The cache must reuse a result when density, font scale and constraints are equal, and re-measure when any one of them differs. With softWrap off, the width bound must be Int.MAX_VALUE. With an unbounded width, the bound must also be Int.MAX_VALUE even when softWrap is on. The grid split must still give widths [101, 101, 100] for a bound of 302.